The photos fragment subclass does not work with the Fragment API the project builds against. It overrides and calls methods with unclear short names (l4, p4, K4, s4, Y2, c3, y5) instead of the standard lifecycle and argument methods. It also uses internal_findViewById where the view-lookup contract now expects internalFindViewById. As a result, the photos screen probably does not read its album arguments, create its adapter, bind its recycler view and progress bar, or set up its toolbar. The fragment should take part in the normal lifecycle so the photo grid works again, in line with the albums fragment.

Right now PhotosFragment_ does its setup in methods whose names are unclear: l4 for creation, p4 for view creation, K4 once the view exists, and s4 for teardown. It reads its bundle through c3, gets a context through Y2 and attaches arguments in the builder with y5. None of these are the lifecycle hooks the fragment base class should call. So probably none of the setup runs: the arguments are never read, the adapter is never built, and onViewChanged never fires to bind views and call setupToolbar. The override of internal_findViewById also probably no longer matches the HasViews method, which now appears to be internalFindViewById.

The fix is to map each hook to its standard counterpart: onCreate, onCreateView, onViewCreated, onDestroyView, getArguments, setArguments, and requireContext for the adapter's context. Renaming the methods is better than adding bridge methods that forward to the old names. Bridge methods would leave two entry points for every lifecycle step, and nothing suggests the short names are needed anywhere else. AlbumsFragment_ needs the identical mapping, and AlbumsFragment itself has calls to e3 that should become requireContext. Other generated fragments and adapters probably need the same review.

The ordering inside onCreate has to stay exactly as it is. The notifier is swapped in first. Then the arguments are read and the adapter is created, before the super call, so that albumName and the adapter exist before anything the super call triggers. After that the previous notifier is restored. requireContext throws if the fragment is not attached, but onCreate runs after attachment, so that should be fine. If the arguments are null or the key is missing, readArguments leaves the field as it was, which is null by default. onCreateView still prefers a view from the superclass and inflates the photo grid layout only when the superclass returns null. onDestroyView still clears rootView, recyclerView and progressBar, so later lookups through internalFindViewById return null.

A test should build the fragment through its builder with an album name. It should check that getArguments returns that bundle and that the name is read in onCreate. After the view is created, recyclerView and progressBar should be non-null, found under R.id.recycler_view and R.id.progress_bar, and the adapter should exist. After onDestroyView, internalFindViewById should return null and the view fields should be cleared. A second case with no arguments should show that creation completes and albumName stays null.